The title-screen test for the "more games" list checks two paths in one method: the MORE button on the title and the "more" option in the exit dialog. The test should cover only the exit-dialog path, and its name should say so, so a failure points to the right path.

Right now moreWithTheListOpensTheMoreGamesScreen starts a PromoServer as proxy and waits for more.mbDowndone in a loop of up to 200 sleeps of 50 ms. Then it taps MORE, asserts a MoreScene, and calls game.back() twice. After that it taps EXIT_MORE and asserts MoreScene again. So one test mixes the title MORE button and the exit dialog's more option. If the first part fails, the exit-dialog check never runs, and the name does not tell which path broke. The title MORE path probably has its own coverage elsewhere in this class, which I still need to confirm, so the first block is redundant here.

I'll drop the tap on MORE, its assertion, and the extra back(). The single remaining game.back() from the title should bring up the exit dialog. Then I'll rename the method to exitDialogMoreWithTheListOpensTheMoreGamesScreen. The download wait stays as it is. The test should pin down that, once the list has downloaded, EXIT_MORE in the exit dialog opens MoreScene.